When a Beats device that has not been associated with the app connects, the user should get a prompt asking them to associate it. Today nothing posts that request from the main thread. The connection handler needs a way to hand the device to the main looper and have the associate-request notification shown for it.

MainThreadTask is a Runnable posted to the main looper, and it picks its work by kind. Today it only does real work for kind 2. That case, triggered from BeatsConnectionReceiver, turns the beats-found notification into its connecting state. The task carries only a kind and an untyped target. It cannot carry a device, so the notification handler has no way to ask for an associate-request notification for a device that has just connected.

I am adding kind 22 and a device field typed as BeatsDeviceApi. Kind 22 casts target to BeatsNotificationManager and calls postDelayedNotification with type 6, the device's Bluetooth address, the device itself, and nulls for the other two arguments. A typed field is easier to read than packing the device into target alongside the manager. I am updating the class comment to describe kind 22. On the handler side, BeatsNotificationHandler2 now holds a BeatsNotificationManager, so it can set target and device and post the task. A test should check that a kind-22 task calls postDelayedNotification with type 6 and the device's address. A null device would throw, so the poster must always set device.